The test helper classes each keep their own copy of the same view-tree search: Ui.findWheel, JiJu.wheel, Me.find and LoginTest.find, plus duplicated small helpers. This is repetitive and the copies can drift apart. The test steps should share one view lookup instead of each class carrying its own.

Ui.choose gets the latest AlertDialog and looks for its NumberPicker with findWheel. That is a recursive walk over the decor view that returns the first NumberPicker, or null. JiJu.wheel is the same walk. Me.find and LoginTest.find are a general version that takes a Class and matches with isInstance. I'll keep one generic find on AppDriver and have every caller use it. The generic form fits both uses: passing NumberPicker.class covers the wheel case. AppDriver already holds the shared steps, so the lookup belongs there. A fifth private copy would only make the drift worse.

The behaviour should stay the same. A pre-order walk returns the first match, and a null result still fails further down: choose would throw a NullPointerException on getDisplayedValues. After this, Ui no longer uses View or ViewGroup, so its imports probably need a check. Me's next and text helpers also move into AppDriver. The existing option-wheel tests are enough to confirm that choose still selects the right entry and confirms the dialog.